BaseMediaActivity is full of explicit casts on Realm lookups: an EpisodeInfo cast on the episode lookup, a SeasonInfo cast on the season lookup, and another SeasonInfo cast on the first season of a show. The casts add noise and hide the real types. They should go away, with the un-watch behaviour staying exactly the same, as part of a wider cleanup of the same kind of noise elsewhere.

Un-marking an episode in BaseMediaActivity does three things. It looks up the stored episode among show.getEpisodes() by traktId, and if none is found it appends the passed-in episode already marked not completed; if one is found it clears that one's completed flag. It then finds the season by seasonNum and clears its watched flag. Elsewhere, when a show has at least one season, it clears the watched flag on getSeasons().get(0) inside a transaction before copyToRealmOrUpdate. Every one of those lookups carries a cast to EpisodeInfo or SeasonInfo. The casts are probably redundant: the lists look generically typed, so where().findFirst() and get(0) should already return the element type. I still need to check that getEpisodes() and getSeasons() really are declared as typed RealmLists.

The fix is to drop the casts rather than add typed helper wrappers. Nothing else changes: the null checks on databaseEpisode and databaseSeason, the transaction bounds, and the field names used in the queries all stay as they are. The raw `List episodes` local is left untouched here. This matches the same cast and boxing cleanup in the widget factory, QuickWatchDialog and MediaBaseFragment. There is no behaviour to pin with a new test. A compile is the real check, plus the existing un-watch flow still resetting the episode and season flags.